Validating a two-factor backup code fails with a null pointer error when the user's backup code has no expiry timestamp set. Such a request should be rejected as an ordinary invalid code instead of crashing, since without an expiry the code cannot be confirmed as current.

In the backup-code branch of the validation method, the code decrypts user.getBackUpCode() and then checks expiry by calling after() on a new Timestamp of the current time, passing user.getBackUpCodeExpiry(). Timestamp.after dereferences its argument, so a null expiry throws a NullPointerException before valid is ever assigned. That probably happens for users whose expiry was never set or has been cleared.

The simplest fix is to treat a missing expiry as expired, making the check short-circuit on null before the comparison. Treating null as "never expires" is the other option, but that would accept a backup code with no time limit, so I count it as expired, and valid then ends up false. I'm leaving decryption and the TOTP branch as they are. Tests should cover a matching code with null expiry (rejected, no exception), a matching code with a future expiry (accepted), and a matching code with a past expiry (rejected).